The student attendance calendar marks present and absent days with its own small coloured dot under each date. No other calendar in the app looks like this, because they use the shared event-marking style from the common UI utilities. The attendance screen should use that same shared style so a student's present and absent days look like marked dates elsewhere. The colours should stay green for present and red for absent, the percentage text should stay as it is, and this screen should no longer carry its own marking logic.

Right now the fragment parses each attendance date with a dd/MM/yyyy SimpleDateFormat. It groups the results into present days (status "P") and everything else, then adds two instances of a private DayDecorator. Each one decorates a day when it is in its list, by attaching a DotSpan of radius 8 in green (15, 120, 4) or red (190, 16, 28). That private class sits at the bottom of the file and ignores the shared EventDecorator in ui.utils, which is why this calendar looks different from the rest of the app.

I'll drop the private class and its DayViewDecorator, DayViewFacade and DotSpan imports, and construct EventDecorator instead. From how it is constructed, it takes a colour, an ArrayList of CalendarDay and a context. So I wrap each grouped list in ArrayList(...) and pass requireActivity(). The existing orEmpty() fallback for a missing true or false group stays, so a student with no absences gets an empty red decorator rather than a crash. The call happens inside the observer, where the fragment is attached, so requireActivity() should be fine. I should still check that EventDecorator doesn't keep the activity longer than the calendar view does. The removeDecorators() call before adding stays, so refreshes won't stack decorators.

Parsing still force-unwraps attendanceDate, and that behaviour doesn't change here. A test or manual check should confirm that present dates get the green mark and absent dates the red one, that no dates appear when attendanceDetails is null, and that the percentage text is unaffected. It should also confirm the marks match the shared decorator's look on other calendars.